The live video base view no longer compiles against the updated status-overlay widgets and player callbacks. The retry button on the error overlay and the back button on the deleted-content overlay have new identifiers. The loading, error, delete and cover overlays should also stop being public API of the module. Tapping retry should still restart playback, and tapping back should still close the activity.

Today the base view builds its overlay views lazily. The error view wires `binding.tvReload` to `onRetry()`, and the delete view wires `binding.tvFinish` to finish the hosting `Activity`. Those binding fields no longer match the layouts: the buttons are now `btnRetry` and `btnBack`. So I rebind the same click behaviour to the new ids. Ahead of the `apply` blocks I also want the constructor argument to be `this.context`, which removes any doubt about which `context` is meant. I do the same for the loading, suspend and cover views, so all the lazy initializers read alike.

I don't want subclasses in other modules depending on these overlays any more. So I mark `loadingView`, `errorView`, `deleteView` and `coverView` `internal`, keeping `open` where it already is. `suspendView` stays public, because only its constructor argument changes. The replay view in the same module still reaches these overlays through the renamed status-view calls `switchToView(1, loadingView)`, `showNoNetworkView(errorView)` and `clearStatus()`. Any code outside the module that reads these fields will break, and I still need to search for it. A test should check that the retry button calls `onRetry` and that the back button finishes the activity only when the context is an `Activity`.